AppContext has moved to the app.context package, and the login flag on AppState is now isLoggedIn instead of sessionValid. FuelsAvailableEditActivity still uses the old import and the old field name, so it no longer compiles against the reorganised packages. It should build again and keep closing itself when the user is not logged in.

FuelsAvailableEditActivity imports AppContext from app.data. In onResume it sets itself as the PageCacheManager listener and picks up the submission status bar. It then calls finish() when AppState.sessionValid is false. The other screens, such as FacilitiesEditDetailsActivity and CoordinatesEditMode, are being moved to app.context.AppContext and AppState.isLoggedIn, so this file has to follow. I only rename things. The meaning stays the same: an activity with no session finishes. I am not adding a return after finish(), because the sibling screens don't have one either and their comments say the rest of onResume still runs.

Other files also rename ServiceException, ViewFinder and onSessionChanged. This activity uses the Runnable pattern, so I should check whether it calls or overrides any of those. A compile of the module is the real check. A small behavioural test would be that onResume finishes the activity when AppState.isLoggedIn is false.